The order detail screen no longer lines up with how the shared two-decimal price formatter is now meant to be called: the helper is used as a plain function that takes the amount as its argument, but this screen still calls it as a method on each amount. The item price and the summary amounts (goods value, shipping fee, discount, tax, amount paid) should use the helper the way the rest of the order screens now do. The text users see, including each currency prefix, must not change.

In OrderDetailFragment the goods adapter sets tv_price to "¥" plus item.totalSellPrice run through saveTwoDecimalPlaces as a method on the value. The summary block does the same for wareHPrice, which is the sum of sellPrice times goodsAmount, and for payload.freight, coupons, taxes and payAmount. Each summary amount gets its own prefix: "¥", "-¥" for the discount, "+¥" for the tax, and "¥" for the amount paid. The shared formatter is being used as a function that takes the amount, and the same switch is being made in MyOrderListFragment for payAmount and in AfterSaleFragment for skuPrice. This screen has to follow or its call sites stop matching the helper.

I'm only changing how the helper is called, from amount.saveTwoDecimalPlaces() to saveTwoDecimalPlaces(amount), at all six places. The string building around each call stays exactly as it is: same prefixes, same concatenation, same views. I'm not writing local formatting code such as String.format here, because the point is one shared formatter, so rounding and how null or odd values are handled stay the same across the order list, the detail screen and after-sale. I still need to check that the function form accepts each argument type used here, in particular the Double that wareHPrice accumulates and whatever type the payload fields have. If any of them are nullable it has to take those too.

The other call sites in the app should be checked so that none is left on the method form. A test should pin the rendered strings. For example, a given totalSellPrice becomes "¥" plus the amount with exactly two decimals, the discount keeps its "-¥" prefix, and the tax keeps its "+¥" prefix. Zero and whole-number amounts should still show two decimal places.